In the square editor's fit tool, the Background tab lists the online backgrounds from the server, but choosing one of them does not lead anywhere useful. Tapping an online entry such as "mint" should open its contents, download its zip, and let the user tap an image that then fills the empty space around a wide photo. Today that path is not reliably reachable, so online backgrounds are effectively unusable. The existing test only checks that ConfigManager fetches the list, which leaves the actual user flow unchecked. It should work end to end and be covered by a test.

ConfigManager, when it parses the server's group backgrounds, builds a resource for each item with sortNum from "sort_num", type set to 4, and isOnline set to true, then reads the nested "material" object. Nothing marks these resources as groups. The current test calls setAppKey and setEncryptKey itself, refreshes, waits for items, checks that there are three and that the first is named "mint", and confirms its dataZipUrl answers 200. That proves the list and the download link exist, but it never goes through the editor the way a user does.

The trouble is in how the editor treats a tapped entry in the group list. The adapter behind ry_group probably decides from isGroup whether a tap should open a second list of contents in ry_content or apply the entry directly. Online entries arrive with isGroup left unset, so they are probably handled like single backgrounds instead of groups, and the user never gets to the images inside. The smallest fix is to set isGroup to true in the same place where type and isOnline are set, because every item in this response is a group with its own material. Special-casing isOnline in the adapter or fragment would also work, but it would spread the knowledge of what an online item is across the UI code. Setting the flag where the resource is built keeps that knowledge in one place.

The test should follow the real path. I open SquareActivity on an 80 by 40 blue photo, so the square has empty space to fill. I tap the bottom bar item tagged 32 to open the fit tool, find the ActionBar and its TabLayout, and select tab 1. Then I wait for ConfigManager to have items and check that "mint" comes first. This time the key and address come from the application's tab config rather than from the test, which also checks that wiring. I run it in native graphics mode so the corner pixel is actually drawn.

There are a few edge cases. ry_group holds built-in entries ahead of the online ones, and that count may change, so rather than hard-coding mint's position I wait until the adapter has more than 4 items and scan forward from index 4 until getItem returns "mint". Both lists fill in asynchronously after downloads, so each step needs a waitFor on the adapter being set and non-empty before clicking squareBgIcon.

What the test should pin down: after tapping the first item in ry_content, the square's corner colour differs from what it was before the tap, and it is no longer the photo's blue. That shows the online group opened, its zip arrived, and its image was actually painted around the photo.